Alignment and origin values for labels, tables and icons in the player seat code are passed as bare integers such as 1, 8, 10, 12, 18 and 20. Readers can't tell which corner or side each number means without looking up libGDX's alignment bit flags, and a mistyped number would quietly put a bubble or animation pivot in the wrong place. The values should be written so their meaning is plain at each call site, consistently across the table, seat and results screens. On-screen layout and every scale or rotate animation must look exactly as it does now.

Throughout PlayerSeat the code calls setAlignment and setOrigin with raw ints. pointsPile and nameLabel2 use 1, nameLabel uses 8, and onBeginMessage picks 10, 18, 12 or 20 for messageTable depending on the seat. The pulse background, forfeit icon and spinning avatar all use 1 as their origin. These are libGDX alignment bit flags: 1 is center, 8 is left, and the corner values combine a vertical bit with a horizontal one. So 10 is top-left, 18 is top-right, 12 is bottom-left and 20 is bottom-right. The code is correct, but nothing on the page says that.

onBeginMessage is where this hurts most. A comment there notes that the origin depends on which bubble prepareCards chose, and that BOTTOM gets none. With bare numbers, checking that TOPLEFT and TOP pivot from the top-left corner, or that RIGHT and BOTTOMRIGHT pivot from the bottom-right, means decoding bits in my head. I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align: center, left, topLeft, topRight, bottomLeft and bottomRight. Each constant has the same value as the literal it replaces. I'll keep the branch structure exactly as it is, including leaving BOTTOM without an origin, because this is a readability change and not a behaviour fix.

I considered adding local named constants or a small helper that maps a seat to an origin. The library already defines the names, and the existing calls already take an int alignment, so using Align directly is the least code. It also reads the same way in every file. A seat-to-origin helper would be a refactor of onBeginMessage's logic, which isn't what's being asked for.

One subtle point is overload resolution. Actor has both setOrigin(int alignment) and setOrigin(float x, float y). The one-argument calls with an int literal already resolve to the alignment version, and the Align fields are ints, so they resolve the same way. Label.setAlignment(int) is likewise unchanged. Order still matters for origins: an alignment-based origin is computed from the actor's current size. The pulse background still gets setSize(130, 78) before setOrigin, and I won't reorder anything. Whether nameLabel2 and the avatar have their final size when setOrigin runs is an existing question, and this change doesn't touch it.

The same literals appear in other classes. PlayerTable uses them for the result, end-game and message labels and tables. GameTable uses them for the multiplier label, message table, action table and cancel icon. RoundResultsScreen uses them for its wrapped informational labels and chat title. I'll convert those in the same pass so the codebase is consistent, and add the Align import to each file. Other screens probably still contain bare alignment ints, so a search for setAlignment and setOrigin calls with numeric arguments still needs a look.

Since the values are identical, a test should pin down that nothing moved. For each SeatPosition, after onBeginMessage, messageTable's originX and originY should sit at the expected corner of its current size, and BOTTOM should keep whatever origin it had before. For the center cases, such as pulsebg after setSize(130, 78), the origin should be half the width and half the height. Label alignment on nameLabel and pointsPile should read back as left and center.